The view-binding class for the options screen binds its views (notification, language and transition controls, plus the save button) but never releases them. When the fragment's view is torn down, the fragment keeps references to dead views. Binding cleanup should clear these views, and the base class bindings too.

Today the binding's constructor looks up the notification radio buttons, the time picker and switch, the language image views and radio buttons, the screen-transition switch and btnSave, and assigns them to the OptionsFragment target. Nothing ever nulls those fields. As a result the fragment holds references to views after its view hierarchy is gone, and calling unbind twice is not detected. The sibling binding classes in this set, such as TestKanjiConfigFragment and DictKanjiFragment, are getting the same unbind treatment, so I follow their shape.

I override unbind to read this.target4. If it is already null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null target4, clear each of the twelve bound fields, and then call super.unbind() so the BaseKanjiSelectorFragment_ViewBinding parent releases its own views. The odd field name target4 is unclear, but I use it as-is.

A test should check that every field is null after unbind. It should also check that a second unbind call throws.